The DAO implementation for the `recharge` table is hard to read and maintain because it refers to its database, statement, adapter, query and reactive-stream types through short, unclear names in an `unnamed` package, and calls their methods through single-letter or two-character names. Nobody can tell at a glance which call binds a value, which runs the statement, or what `getAll` returns.

The wanted outcome is that this DAO, and the sibling DAOs for `roomShield`, `popular` and topic shields, refer to the standard Room, SQLite support and RxJava APIs by their real names. Behaviour must not change: the same SQL, the same parameter positions and the same transactions.

The class stores its database as an `n03` and builds its writers from `ng0`, `mg0` and `vd3`. Binding goes through `km3` with methods `X`, `G0` and `k`. Reads use `x03.d(sql, n)`, and `getAll` returns an `eq0` produced by `androidx.room.e.b`. The surrounding structure follows Room's usual generated shape, so the roles are clear from use. `X` receives the longs (id, time, status), `G0` is called only in the null branches, and `k` receives the non-null strings. `C()` yields the int row count that `deleteAll` and both `deleteById` overloads return. `x03.d` takes the SQL and the argument count. `e.b` takes the database, the table names and a `Callable`, which is how an observable query is built. It is unclear why these names were used, but the mapping is unambiguous from how each is called.

I want to put the real types in their place. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`, with `io.reactivex.Flowable` as the return type of `getAll`. The method calls become `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable`. I could keep the short types and add wrappers or comments explaining them, but that keeps a second vocabulary alive and still depends on the `unnamed` package. Using the library names directly is simpler, and it matches what the code structurally already is.

This is a rename, so the main risk is changing meaning along the way. I keep every `createQuery` string, every parameter index and every null check exactly as they are. The insert binds positions 1 through 8 in column order. The update adapter binds the same eight values and then binds the id again at position 9 for its WHERE clause. The delete adapter binds only the id at position 1. Each write keeps its beginTransaction, setTransactionSuccessful and finally order. The comments stay as written, because they describe SQL behaviour that does not change. Examples are the `nullif(?, 0)` id handling and a null `orderId` never matching in `getByOrderId`.

The same substitution is needed in the sibling DAO implementations for `roomShield`, `popular` and topic shields. They use the identical set of short names in the same roles, and doing them together keeps the package consistent. Beyond these, a few places still need a look. The `RechargeDao` interface and its siblings probably declare `getAll` with the old stream type and must return `Flowable`. Whatever database class constructs these `_Impl` objects probably passes an `n03`, which must now be a `RoomDatabase`. Callers subscribing to `getAll` should compile unchanged once the type lines up, but I will check them.

Null handling is the edge case most worth watching, because a mistake there changes behaviour silently. Each nullable text field must still go to `bindNull` in its null branch and to `bindString` otherwise. Otherwise a null would be written as something other than SQL NULL. `time` and `status` stay bound unconditionally, as the comment for the NOT NULL columns says.

A test should run against an in-memory database. It should insert a `RechargeData` with id 0 and some null text fields, then read it back through `getFirst`, `loadAll` and `getByOrderId` to check that every column and every null survives. It should update a row and confirm that only that row changes. It should check that `deleteAll` and `deleteById(long)` return the right counts, including 0 on an empty table. It should subscribe to `getAll` and confirm that a new emission follows each write.